The project is full of explicit casts on view lookups, such as (StickerLayout) findViewById(...), (LinearLayout) findViewById(...), (View) findViewById(...) and (TextView) dialog.findViewById(...). The build tooling flags every one of them as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read. I want these lookups cleaned up across the editor screen, the main screen, the library screen, the adapters and the custom text clip-art view. The app should behave exactly as it does now, with no functional change, only quieter and tidier code.

Right now every view lookup in the Editor activity is written with a cast. In onCreate the ad view, the text-setting tray, the back tray and the drawing space are all cast on lookup. onPause and onResume each look up the drawing space as a StickerLayout to lock or unlock stickers. trans_color, onGradsAdded, onBnwSelected and onBackColorChanged cast the same drawing space to plain View just to set a background. onLogoAdded casts it to StickerLayout before adding an image sticker.

These casts are left over from when findViewById returned View. With the current SDK the method is generic and infers its return type from the assignment target, so the cast adds nothing. The (View) ones are redundant in any case. The compiler and lint report each one, and there are dozens spread across the project.

My approach is to drop the cast and keep the declared type of the variable or field, so inference still produces the same type. I could instead switch to view binding or cache the drawing space once, since stickerLayout is already stored as a field in onCreate while onPause, onResume and onLogoAdded look it up again. That would change structure and lifecycle assumptions, and it goes beyond a warning cleanup, so I'll leave it out. The one spot that needs care is the statement that passes the result of findViewById straight to a method call, ((StickerLayout) findViewById(R.id.drawing_space)).setOnStickerOperationListener(this). That cast is not redundant: there is no assignment target to infer from, so the result would be a plain View, and that method belongs to StickerLayout. I'll keep it. The same rule applies to any cast whose target type differs from the declared variable type, though everywhere in this cleanup the declared type matches the cast.

The same edit applies elsewhere. CategoryNameAdapter's view holder, Library's RecyclerView lookup, the dialogs in MainActivity, and TextClipArt's buttons, images, card view and the diacritic buttons in its edit dialog all get it. So do the text dialog buttons in EditorActivity. Dialog.findViewById and View.findViewById are generic too on the SDK level the project builds against. I should still confirm that compileSdk is at least the level where the generic signature appeared, because otherwise these assignments will fail to compile. LayoutInflater's getSystemService cast in TextClipArt is not a view lookup and stays as it is.

There is no runtime behaviour to test, since generic inference inserts the same checkcast the explicit cast did. The check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick smoke test should open the editor and add a logo. It should also confirm that stickers lock on pause and unlock on resume, and that background colour, gradient and transparent options still apply to the drawing space.